On the meeting detail screen, tapping the location does nothing when the location has an address but no place coordinates, as with a room like "Room 204" whose address is "Second floor". Only locations with coordinates open a map. Tapping such a location should instead show its title and address, so the user gets feedback and can read the full location details.

Button 3 in DetailClickListener handles the location tap. Today it checks `location != null && location.hasCoordinates()` and, if both hold, starts an ACTION_VIEW intent with a geo: URI. Any other non-null location falls through to `return`, so a tap on an address-only location does nothing. There is no map to open for these, but the title and address are known. The project already has a location info dialog, LocationInfoDialogFragment, and I want to reuse it rather than build a new view or stretch the geo intent to carry a text query. I add an else branch for a non-null location without coordinates. It creates the dialog with a Bundle holding the location under "key_location" and shows it on the host activity's support fragment manager with tag "tag_dialog_location_info". I still need to check which argument key the dialog reads, and that it accepts the location as a Serializable. A null location stays a no-op. The class doc has to describe the new behaviour.

The test should tap the location view for Room 204, wait until idle, and look up the fragment by "tag_dialog_location_info". It probably exposes an alertDialog through an AlertDialogFragment base. The test then asserts that the dialog is showing and contains both "Room 204" and "Second floor".